When the stored recently played list is an empty JSON array, the Small recently played widget fails to draw because it asks for a first game that isn't there. It should show its normal empty state instead. A stored list that can't be parsed should still fail visibly and not be hidden.

Today the updater builds a JSONArray from the stored string, and for the Small size it calls getJSONObject(0) straight away. On "[]" that throws JSONException. The existing comment already says the caller only checks that the string is non-empty, so an empty array gets through. I want to check length() first and return renderEmptyWidget for the Small config when there are no entries. That reuses the empty-state path the widget already has, so I don't need a new layout. I don't want to wrap the read in a catch, because that would also swallow malformed data, and that data should keep throwing.

The existing test calls "[]" a list that fails to draw, so it has to be reworked. With "[]" stored, placing a 100x100 widget should show canvas_widget_launch_layout. I'm assuming that is the empty-state view; it still needs a check against renderEmptyWidget. With "[" stored, updateRecentlyPlayedWidget at Small should still throw JSONException.